The photo test does not drive the crop screen the way a user does. It starts the crop activity and takes its result right away, without ever pressing the crop action. As a result, the actual crop-and-save path in uCrop never runs under test, and the test could pass even if cropping were broken. The test should press the crop button and return whatever uCrop really produces. It should also run on a realistic phone-sized screen.

Today the helper that walks the pick flow calls `returnResult(picker, startNext(picker, UCropActivity.class))`. That hands the crop activity's result back to the picker without anyone ever tapping crop, so uCrop's cropping and output code is skipped. To exercise it, I keep a reference to the `UCropActivity` and call `onOptionsItemSelected` with a `RoboMenuItem` carrying `com.yalantis.ucrop.R.id.menu_crop`. Then I `idle()` so the crop work settles before the result travels back to the picker and on to the caller. Faking a `RESULT_OK` intent by hand would be simpler, but it would test my fake and not uCrop.

Once uCrop really loads the image, the screen size starts to matter. As I understand it, uCrop caps the loaded bitmap by the screen's diagonal, so Robolectric's default screen could shrink the picture in ways a phone would not. I set the class-level qualifiers to `w360dp-h640dp-xxxhdpi`, which gives 1440x2560, and note why in a comment. `DecodingMediaStore` stays as the shadow. The picker's `UCrop.Options` calls for toolbar, status bar and widget colours probably need a look too. The test should pin down that the cropped output matches the expected dimensions.